The weight graph code relies on helpers with unclear names (such as D0, J0, v0 and s0) for everyday collection work like getting the first or last point, sizing a list, or building a small fixed list. Anyone reading or reviewing the graph has to guess what each call does before they can reason about dates, the x range, the area path or the gradient. These calls should read as the standard operations they are, with the drawing output unchanged. The same cleanup is wanted across the other screens that use these helpers.

In the graph lambda, the date range comes from the fecha of the element returned by Q1.m_2.D0(localPoints) and by Q1.m_2.J0(localPoints). The epoch-day gap between them becomes totalDays, and a gap that is zero or negative falls back to 1. The renders list is given an initial capacity from Q1.o_2.v0(localPoints). When exactly one trailing render remains, the tail is built from J0(renders), and J0(renders) also supplies the x of the last dot that the filled area drops down from. The two-stop gradient list is built with Q1.n_2.s0. From how they are used, D0 and J0 act as first and last, v0 as a size hint, and s0 as a list-of-array builder. None of this is stated by the names, which is the whole problem.

I plan to switch to kotlin.collections.CollectionsKt: first, last, collectionSizeOrDefault(…, 10) and listOf. The file already calls CollectionsKt.emptyList for the empty tail, so these match what sits next to them. I could instead index with get(0) and get(size - 1), or write small local helpers. But localPoints and renders are handled as raw List and Iterable, and the other files in this cleanup move to the same stdlib calls, so a single vocabulary wins. The n0.c_2.d0 and d0.c_2.e calls are a separate matter and I'm leaving them alone here.

Edge cases are about matching behaviour. first and last throw on an empty list, so I need to confirm that D0 and J0 did the same. I also need to check that the code above this block already keeps an empty point list from getting this far. If D0 or J0 returned null instead, swapping them in would change behaviour. collectionSizeOrDefault only affects initial capacity: a Collection gives its size, and anything else gives 10. The drawn result can't depend on it. listOf over an array should keep element order, so the 0.28 stop stays ahead of the 0.0 stop. For a single point, first and last are the same element, the gap is 0, and totalDays stays 1.

Elsewhere, the form definitions, the pet info rows and the time parsing get the same treatment. There, s0, I0, F0, b0, f0 and S become listOf, joinToString, getOrNull, isBlank, split and toIntOrNull, and the StringsKt and CollectionsKt imports are added where they are missing. For tests, I'd pin down the graph for points in date order, checking that the x range runs from the first date to the last. I'd also check that one point or equal dates still divide by 1, that a single remaining tail equals the last render, that the area's right edge is at the last dot's x, and that the gradient has exactly two colours in order. A render comparison before and after would confirm there is no visible change.